The user-dialog mode is compared against the bare literals 1 and 2 in several classes. This makes it hard to tell which value means modal and which means modeless. Every such check should instead name the mode it means, so the intent is readable and the places stay consistent.

In this file, the dialog-name lookup branches on tr.sysInfo.getUserDialogMode() being 1 or 2. Mode 1 takes the second-to-last entry of userModalDialogName when size is over 1. Mode 2 takes the last entry when size is over 0. Otherwise dialogName keeps whatever it was set to earlier, and the nearby comment says the process name is used. The same 1/2 literals appear in ScreenController, in several places in HTMLMaker, and in the setters in PRBaseFN. Only comments there, some in Japanese, say that 1 is modal and 2 is modeless.

I intend to compare against named constants on SysInfo, MODAL_DIALOG and MODELESS_DIALOG, which presumably hold 1 and 2, everywhere the mode is set or tested. Behaviour must not change. That includes the unnamed 0 meaning "no dialog", which ScreenController still writes directly. The branch bodies and the size checks stay exactly as they are. A test should confirm that the resolved dialog name is unchanged for both modes with lists of size 0, 1 and 2.